Backing up a note can fail when the copy into the temp folder goes wrong, for example when the temp files it relies on have gone missing. When that happens, the user should not end up with a broken or empty zip in their home folder. No backup file should be written, and the app should show the unexpected-error message so the user knows the backup failed.

In the notes flow, a long press on a note row opens the SaveAsFile screen, and saving there writes a .zip into the home folder. The backup seems to stage files under the temp folder before the final copy. If those staged files disappear between opening the save screen and confirming it, the copy step probably fails. It then either leaves a partial zip behind or fails without telling the user. I want that path cleaned up: remove any half-written zip and show R.string.unexpected_error as a toast. The exact place the copy fails still needs a look in the save code.

For the test, I extend NotesTest. It opens the save screen for "Yeni", deletes everything in the temp folder, then saves to home. It asserts that no .zip exists and that ShadowToast showed the unexpected-error text. After that it goes back to Notes, finds the tree view again because the old reference may be stale, and repeats the normal backup to confirm that exactly one zip results. The retry matters because it proves the failure leaves nothing behind that would block or double a later backup.